The method that reads the tab-separated SNP scoring file into a per-SNP, per-sample genotype lookup wraps its whole body in a try/catch that only rethrows whatever it catches. This adds nothing, indents the parsing logic a level deeper, and makes readers hunt for error handling that does not exist. A comment about oversized rows even points at "the catch below". I want this wrapper gone so the parsing reads plainly. Parsing results, the exceptions that reach callers, and the comments describing both should stay as they are.

The method builds snpScoringResultsLookup from a tab-delimited file. It reads the header, treats column 0 as the sample-name column, registers every later header token as a SNP name with an empty sample map, and then fills those maps row by row. Everything from opening the BufferedReader to closing it sits inside a try block whose only handler is catch (Exception e) { throw e; }. That handler does no logging, wrapping or cleanup, so any exception leaves the method exactly as it would without the block. The try/catch is noise.

I am simply unwrapping the body and dedenting it, not changing what the code does. I considered turning the block into real handling, such as wrapping the error with the file name or turning it into a runtime exception. That would change what callers see, and the existing comments clearly treat the exception reaching the caller as the way the run stops. A row with more columns than the header makes snpNames.get(i-1) throw IndexOutOfBoundsException. So the plain unwrap is the change that matches intent. The comment describing that case currently says the catch passes the exception on. Once the catch is gone, that wording is wrong, so I will reword it to say the exception is passed on.

On compilation, the old rethrow of a variable typed Exception only compiles if the method declares a compatible throws clause, or if Java's precise rethrow narrows it to IOException. Removing the block leaves the same checked exceptions escaping, from the FileReader constructor and readLine, so the existing throws clause should still be enough. I still need to confirm that when I build. Callers need no changes. The edge cases keep their current behaviour: trailing empty fields are dropped by split, so those SNPs get no entry for that sample, and lineCount is still incremented but not otherwise used here.

A test should pin down that nothing moves. Parsing a small file should give the expected SNP-to-sample-to-genotype maps. A row with more columns than the header should still surface IndexOutOfBoundsException to the caller. A missing file should still surface the file-not-found IOException.